The app's network-region state lives in CommonActivity.outside and is written and read as bare integers: 1 while the check is still loading, 2 when the check passes, and 3 when it fails. The meaning of these numbers is not visible where they are used. Replace them with named values so the states read clearly and stay consistent between the code that writes the state and the code that reads it.

Today the application class runs a region check once the IP lookup finishes. On success, check is true unless smallNation, uppercased, equals "CN". On failure, OutsideUtils.check() decides. The result then sets CommonActivity.outside to 2 or 3. CommonActivity starts outside at 1, and MainActivity's setBlockClick branches on 1, 3 and 2. The code comment has to explain what each number means, which shows how easily the writer and the readers could drift apart. I will add named constants REQUESTING, REQUEST_TRUE and REQUEST_FALSE to CommonConst and use them at every site. I could have used an enum instead, but that would change the type of outside and every comparison to it. Constants keep outside an Int, so behaviour stays the same.

The constants must keep the values 1, 2 and 3, or at least stay distinct and keep the same mapping, because setBlockClick silently drops any other value. I also need to update the comments that mention the raw numbers. Other readers of outside probably exist and still need checking. A test should confirm that the initial state shows the loading toast, a true check runs the click block, and a false check shows outsideDialog.